The test for deleting one's own comment on a post only passes because it forces an unusually tall screen, so that the comment rows appear below the post. A real phone is not that tall. The test should pass on the default screen, so it shows what users actually see and can reach.

Right now `f11DeleteMyComment` in `TimelineJobsTest` carries `@Config(qualifiers = "h2000dp")`. Its comment explains why: on a tall screen the detail's comment list gets rows below the post. That qualifier hides a question: can a user on an ordinary screen reach their comment to delete it? I am dropping the qualifier and its comment so the test runs at the default size like its neighbours. With that gone, nothing else in the file uses `org.robolectric.annotation.Config`, so its import goes too.

Keeping a special tall size for this one test would clash with the aim of the new screen walk, which checks screens at 360 by 740 dp. I still need to confirm that the detail screen lets the comment rows scroll or lay out into view at the default size. If the test then fails, the fault is in the layout, not in the test. What the test must still pin down is that the comment is found, deleted, and gone from the dynamic's detail, without depending on screen height.